When the catalog name, view name or TLOGO field is null, the view field proposal request keeps whatever value that variable had from the previous call. A request built after a context change can therefore carry a stale catalog, view or TLOGO. Each request should reflect only the current field values, with null fields cleared.

Right now, in the block that fills the request variables, catalogName, viewName and tlogo are only written when mCatalogName, mViewName and mTLOGO are non-null. The comment there admits that a null field leaves the variable at its last value. The onlyVariables flag behaves differently and is written on every call, so it always matches the current setting. The name fields should behave the same way. The leftover value is the bug: once a catalog or view has been set, clearing that field never clears the variable.

The fix is to always call setVariable for each of the three names. The value is the URL-encoded string when the field is non-null and null otherwise. The alternative would be a separate reset step before the block, but that scatters the logic. Writing every time matches how onlyVariables already works, and I'll reword both comments to match. I still need to check that setVariable accepts null and that the code building the request treats a null variable as absent rather than as the text "null". A test should make one request with all fields set, then one with them null, and check that the second request has no catalog, view or TLOGO values.